In MembershipActivity, the back-button click handler is named ImageBackTapped. That breaks the lowerCamelCase convention used for Java methods. The plan-selection helper is called setIntent, which reads like the Activity method but is really a navigation helper. Both should get clear, conventional names, and back and plan tapping must behave exactly as before.

Today MembershipActivity binds R.id.image_back through @OnClick to ImageBackTapped, which calls finish(). The generated MembershipActivity_ViewBinding hardcodes that name twice: once in the "method 'ImageBackTapped'" description passed to Utils.findRequiredView, and once in the doClick call target.ImageBackTapped(). I'm renaming the handler to imageBackTapped, so both spots in the binding class must change with it. Otherwise the code won't compile, because the binding calls the method directly on the target.

The private setIntent(int pos) builds the navigation for a chosen plan, using today's date as the start date. The name is confusing next to Activity.setIntent, so I'm renaming it openPaymentForPlan and updating the single call site in the plan click path. That call site still guards on getId() != null and shows the "Please try again" toast otherwise. Behavior is unchanged. A quick manual check that back finishes the activity and a plan tap still navigates is enough. The binding probably regenerates on the next build anyway, but it should match now.